The code that writes a layout node's composite key hash is called through several different names across the UI code. This file uses `ComposeNodes.setCompositeKeyHash`, imported as an alias of `helpers.ComposeHelpers`. Other screens use `Outlines.applyKeyHash`, or `outline.ComposeOutlines` under the aliases `ComposeHelpers` or `HashCombiner`. Someone reading any of these call sites cannot easily tell that they all perform the same step. Every call site should go through `ComposeOutlines.updateCompositeKeyHash` under its real name, with no import alias. Composition behaviour must not change.

Today every node-emitting block in this file follows the same sequence. It sets the measure policy and the resolved composition locals, then reads `ComposeUiNode.SetCompositeKeyHash` into `setKeyHash`. It then checks whether `composerImpl.inserting` is true or `composerImpl.rememberedValue()` differs from the current key hash. If either holds, it calls `ComposeNodes.setCompositeKeyHash(hash, composerImpl, hash, setKeyHash)`, and afterwards it applies the modifier. `ComposeNodes` is not a real type name. It is an alias for `helpers.ComposeHelpers`, which makes a reader wonder whether this helper is special to this file. It is used for the root, box and column nodes in several slots, nine call sites in all.

The real problem is naming drift across files, not a fault in this file's logic. The contact card uses `Outlines.applyKeyHash`. The inquiries content lambda imports `outline.ComposeOutlines` but renames it `ComposeHelpers`, which now collides in spirit with the unrelated `helpers.ComposeHelpers` used here. The home content lambda calls the same object `HashCombiner`. The pattern is the same everywhere: same guard, same argument order of hash, composer, hash, setter. Yet three different entry points and four names hide that. I want one helper, called by its real name everywhere.

I am choosing `ComposeOutlines.updateCompositeKeyHash` because several files already route through it, only under aliases. Converging on it is the smallest move. I could instead keep `helpers.ComposeHelpers.setCompositeKeyHash` and point everyone at that, or keep the alias and only rename the method. Either choice would leave this file as the odd one out, or keep the misleading alias alive. Dropping the `as` alias entirely means a search for the helper finds every use.

Before switching, I still need to check that `helpers.ComposeHelpers.setCompositeKeyHash` and `ComposeOutlines.updateCompositeKeyHash` really do the same thing for this argument shape. Both probably record the hash as the remembered value and then apply the setter to the node. If the old helper skipped the remember step, or applied it in a different order, then the `rememberedValue() != keyHash` guard would behave differently on recomposition after the switch. The guard itself stays exactly as it is, and so does the order of the surrounding `set` calls for the locals and modifier. Only the callee changes. The argument order in each call stays the same.

Beyond this file and the ones already converging, other callers of `helpers.ComposeHelpers.setCompositeKeyHash` or `Outlines.applyKeyHash` probably exist elsewhere in the project and need the same treatment. Once nothing references the old helpers, they can likely be deleted. That needs a project-wide search first. I also have to make sure no remaining code in this file uses the `ComposeNodes` alias for anything else, because removing the import would break it.

For tests, the behaviour to pin down is the key-hash write path. On first composition, while inserting, the hash must be written to the node. On recomposition with an unchanged hash, it must not be rewritten. When the remembered value differs from the new hash, it must be written again. A composition test over one of these slots, for example the home card with and without an `imageUrl`, should show identical node key hashes before and after the switch. That confirms the two helpers are interchangeable here.